Many Robolectric tests that open MainActivity each spell out by hand how the player service gets bound. Some also start Picasso's provider and some do not, and they build MusicService in slightly different ways. The setup should happen the same way, device-like, in every test, so that the copies cannot drift and break when the player changes.

Right now SecuritySettingsTest registers MusicService's binder with shadowOf(app).setComponentNameAndServiceForBindService. It pairs a ComponentName for MusicService with the binder from Robolectric.setupService(MusicService.class).onBind(...). Other tests repeat the same idea with small differences. AppLanguageTest also calls setupContentProvider for PicassoProvider. VoiceNoteListTest and VoiceNoteForwardTest use buildService(...).create() with an Intent. HelpAudioTest keeps the MusicService instance it builds. Each copy is another place to fix whenever MainActivity's binding needs change.

I will route all of them through one static helper on PlayStoryTest, startPlayer(app). It should do what a device does: start Picasso's provider, create MusicService, hand its binder to bindService, and return the service. Callers like HelpAudioTest and StoryPageTest need the instance, so the return value matters. In this file the call replaces the two-line binding setup, and the ComponentName, MusicService and Robolectric imports become unused and go. Any file that imports PlayStoryTest from another package needs startPlayer to be public, which still needs a look. The existing assertions in each test keep pinning the behaviour down. If MainActivity still binds and its drawer and Security flows still work, the shared helper is correct.